The index tab fragment, and several sibling fragments, presenters and one activity, call library methods through short, meaningless names such as A, o, y, r0, E0, k0, h, l, m, p and i. It also overrides a visibility callback under the name s2. Nobody can tell from reading which scheduler a chain runs on, what a fragment call returns, or whether an override is the real framework hook. I want these call sites to use the documented RxJava, Android fragment, RecyclerView and tree-view method names, with behaviour unchanged. The code should be readable and reviewable, and the overrides should plainly match the framework callbacks they are meant to be.

Today, TabIndexFragment saves and deletes tree bookmarks by calling addTreeBookmark or deleteTreeBookmark on DataRepositoryImpl. It chains .A(Schedulers.c()), .o(AndroidSchedulers.b()) and .y(...) onto the result, and loadBookmarks returns a chain built the same way. On the view side, the fragment builds its layout manager and progress dialog from r0(), reads dimensions and strings from E0(), and adds spacing to the recycler with h(...). It creates the AndroidTreeView from k0() and configures it through l, m and p before adding i() to treeRoot. The load trigger is an override called s2(boolean), and the Javadoc on showNavTree refers to it by that name. None of these names says what it does.

The fix is to write each call under the library's documented name. I map each one according to the type that receives it. On an Observable, A is subscribeOn, o is observeOn and y is subscribe. Schedulers.c() becomes io(), and AndroidSchedulers.b() becomes mainThread(). On a Fragment, r0() is getContext(), E0() is getResources() and k0() is getActivity(). The visibility override becomes setUserVisibleHint, and its super call and the Javadoc mention change with it. On the tree view, l, m and p become setDefaultAnimation, setDefaultContainerStyle and setDefaultViewHolder, and i() becomes getView(). I do not rename mechanically by letter. The same letter stands for different methods on different receivers. h is addItemDecoration on a RecyclerView but flatMap on an Observable in TabIndexPresenter, and d() is create on Observable, onCompleted on a Subscriber and isViewAttached on the presenter. A search-and-replace on letters would silently corrupt those calls.

Scheduler choice needs the most care. Here Schedulers.c() maps to io(). In TabBookPresenter, SidelongBookmarkPresenter, EpubSidelongPresenter and NestedDetailAvtivity, Schedulers.a() maps to computation(). I keep each call site's scheduler as it is and do not unify them, because the point is to keep behaviour the same while making it readable. The same applies to observeOn: every chain that delivered to the main thread must still do so, so that reloadAfterSave, assignBookmarks, replaceBookmarks and applyTreeNav keep touching views on the UI thread.

The companion files need the same treatment, or the codebase stays half-readable. TabBookFragment needs the getContext/getResources/addItemDecoration renames. SidelongTreeTocFragment's l1 and e become onDestroyView and createPresenter, and its Javadoc mention of l1 changes too. Its tree-view setup becomes setDefaultNodeClickListener and getView. In the presenters, Observable.j becomes just, s.e becomes onNext, and c()/d() become getView()/isViewAttached(). NestedDetailAvtivity's n0().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other files probably carry the same pattern and still need a look.

There are edge cases I leave exactly as they are. The treeLoaded flag still lets the load run only the first time the hint arrives with visible true. treeRoot is still cleared before loadIndexes. showNavTree still appends a new tree view on each call, and loadBookmarks is still what gates building the tree. getContext() can return null when the fragment is detached, and that stays untouched here. It is worth a look separately, but it is not part of this rename.

For tests, I want to confirm that setUserVisibleHint(true) calls presenter.loadIndexes exactly once across repeated calls, and that a false hint does nothing. Saving or deleting a bookmark should subscribe on the io scheduler and reload the bookmarks, with assignment happening on the main thread. The tree view should be built with animation off, the TreeNodeStyle2 container style and TabTreeViewHolder. Finally, the project must build with every renamed override actually overriding the framework method.